The discovery dispatcher class in androidx.fragment.app is named g_2, and its fields and methods have single-letter names like d, f, g, h, i, s, t and o. Every caller, including the TV connect callback in TaskAdapter, has to guess what these hold. The class and its members should get names that say what they do, so the discovery and connect paths are readable and safer to maintain. Behaviour must stay exactly the same.

Right now TaskAdapter's onSuccess casts this.target to g_2. It reads h as the SearchTVActivity, d as the ConnectableDevice, and f and g as the ImageView and ProgressBar, then calls connectToDevice. After that it casts again, logs connectDeviceReady and posts a BackgroundTask on the UI thread. Elsewhere the same fields mean something else: d is the JmdnsConfig device store, g is the monitor that EndpointDiscoveryService locks on, and h is a secondary dispatcher. So the names I pick have to fit every use, not just this one. I'm going with ExplorerManager for the class, and deviceStore, verifierOrChannels, lock and secondary for the fields. For the statics, explorerNames, startSearch, cancelSearch and explorersForChannel replace i, s, t and m. The instance methods become announce, start and deviceFound.

This is a pure rename. It has to reach every importer together: RegistrarService, TaskRunnable, DeviceLostTask, EndpointDiscoveryService, the DiscoveryController setup signature and the DeviceDiscoveryManager constructor. Any reference I miss stops the build, so compiling is the main check. Casts and the order of lock acquisition don't change. A useful test is that a successful connect still calls connectToDevice with the same three views, and that an exception from it is still printed and swallowed without the ready log running.